In the map keyword search screen, clearing the address list leaves the old rows on screen until the next results arrive. A search that returns nothing also leaves the load-more footer spinning. Stale rows can be tapped even though they are no longer in the list, so the list should empty at once. An empty result should end load-more as the last page.

In the search-result callback, a refresh calls `pcf_container.refreshComplete()` and then clears `addressList`, but `mapAddressAdapter` is not told about it. The same happens when a new keyword resets `page` to 0 and clears the list before `startNearByPoiSearch()`. The ListView keeps drawing the old rows until the next `notifyDataSetChanged`, and that may never come if the search returns nothing. Tapping one of those rows would index into an empty list. So I notify the adapter right after each clear. I keep the clear itself and don't recreate the adapter.

The null or empty branch currently does nothing, so a load-more that finds no more POIs never calls `loadMoreComplete`, and the footer stays in its loading state. I add an else branch that calls `loadMoreComplete(false)`, marking it as the last page. That also covers a first page with no results. The same two problems are fixed in the sibling map screen too. A test should check that the row count drops to zero right after a new keyword is submitted, and that an empty result leaves the footer showing no more pages.